Looking up a single record through the query helpers goes wrong when nothing matches: the cursor is parsed even though it points at no row. This raises an exception or yields a bogus object. A query with no match should simply return null, so callers can tell a missing row from a found one.

Both single-result paths in AbsQuery follow the same pattern. One goes through db.rawQuery, the other through db.query. Each calls cursor.moveToFirst(), ignores its boolean result, and hands the cursor straight to parserCursor. On an empty result set the cursor stays before the first row. Any getter inside parserCursor then probably throws a CursorIndexOutOfBoundsException, which lands in the surrounding catch. Or the parser's own handling of an unpositioned cursor decides the result. Either way, "no match" travels through the error path or depends on each subclass behaving well.

I'll gate the parse on moveToFirst() returning true. resource is already initialised to null, so an empty result falls through to a clean null. The cursor is still closed the same way. I prefer this to making every parserCursor implementation defensive, because the check belongs where the cursor is positioned, and both methods need the identical fix. A test should pin that a query matching no rows returns null without entering the catch block, and that a match still returns the parsed object.